The adapter that forwards platform Animatable2 start and end events still depends on a custom AnimationListener interface. Callers already work with AndroidX's Animatable2Compat.AnimationCallback, so they have to write glue code. The adapter should accept and notify the standard compat callback directly.

Today AnimationCallbackAdapter extends Animatable2.AnimationCallback and holds a final AnimationListener. Its onAnimationStart and onAnimationEnd overrides call the listener's onStart and onEnd with the drawable. The only need is to retarget it. The field and constructor should take androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback, and the overrides should forward to onAnimationStart and onAnimationEnd on that callback. I could keep AnimationListener and wrap the compat callback inside it, but that just adds another layer. Since the compat callback already has the same two drawable-taking methods, forwarding straight to it is simpler. I use the fully qualified name and avoid an import, which probably keeps it clear of the platform Animatable2.AnimationCallback this class extends.

Every place that builds the adapter with an AnimationListener has to pass a compat callback instead. If the custom interface has no other users, it probably goes away, but that still needs a look. A test should show that a platform start or end event reaches the compat callback exactly once, with the same drawable.